When fetching the FCM token fails, callers can receive the literal string "Not Found" as if it were a real token. After the timeout reports a failure, the callback also stays registered, so a late result might still reach it. Callers should get one clear failure and never a fake token.

Right now the delayed runnable in startHandler calls fcmTokenCallback?.onFailure() but leaves fcmTokenCallback set. Any later delivery that reads that field could still notify the same caller after it was already told the call failed. In the getInstanceId completion listener, the failure branch logs the exception and then evaluates to "Not Found". That value is probably passed on to the callback as the token, which looks like success to the caller. I'll have the timeout read the callback into a local, null the field, and then invoke onFailure. That makes the failure fire at most once and detaches the caller.

In the failure branch I'll return from the listener with return@addOnCompleteListener, so no token is delivered and the pending timeout reports the failure. I could call onFailure directly there instead. That would also mean cancelling the posted runnable, and it would add a second failure path. Keeping the timeout as the only failure path is simpler, though failures now arrive only after FCM_CALL_TIMEOUT. I still need to check whether the success path clears the callback or removes the handler callbacks. Tests should confirm that a failed task produces exactly one onFailure and no success carrying "Not Found". If the success path reads the field, they should also confirm that a token arriving after the timeout does not reach the old callback.